In the contacts dialogs for moving a contact (MoveFromContactsDialog) and adding one to contacts, the field for typing a new group name appears to be too short for its text, so a typed name such as "Прочие контакты" may show clipped. The name must be fully readable, with the whole line of text inside the field in both dialogs, even when the field is empty. The tests for these dialogs should fail if the field ever gets too short for its text again.

The existing tests for these dialogs type a name into moveFromContactsDialogGroupNameEdit or addToContactsDialogGroupNameEdit, press OK, and check the result: the "Это название уже занято" toast, or the "Необходимо ввести название группы" error caption. None of them checks how the field renders, so a field whose height cuts off its text passes. The cause probably sits in the dialog layouts, for example a height, line or padding setting on the EditText that leaves less room than the text line needs. Those layouts still need a look, and the fix may belong there rather than in Java code.

For the check I add a small helper in ContactsTest. It measures the field with a width of at most 600 and an unspecified height, then requires the measured height to be at least the compound top padding plus the text layout's height plus the compound bottom padding. Comparing against the field's own text layout avoids a hard-coded pixel value that would break when font metrics change. Measuring first also ensures getLayout() is set before it is read. The unspecified height spec means any limit that remains comes from the field's own attributes, which is where a clipping setting would live. I call the helper right after setting the text in both tests. In the add dialog the text is empty, which still has to fit one line of height.